The photo viewer activity still casts the result of every findViewById lookup to the view type it expects, even though the lookup is generic and infers the type from the field or variable it is assigned to. The casts add noise and lint warnings. They should go, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, ShowBigPhotosActivity looks up three views by id: the big photo, the back button and the delete control. It casts each result explicitly, bigImageView and backImageView to ImageView and deleteImageView to RelativeLayout. showDeletePhotosDialog inflates a dialog layout and casts v.findViewById(R.id.dialog_tracking_tv) to TextView. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the declared type of the field or local variable. I am assuming the project already builds against such an SDK, and that should be confirmed in the build configuration. I remove the casts rather than suppress the lint warning, because that is the idiomatic fix and costs nothing.

Behaviour does not change. The inferred generic cast still fails at runtime with a ClassCastException if a layout ever declares a different view type for one of these ids. So any mismatch that exists today stays exactly as it is. The surrounding logic, such as reading the photourl and deleteMac extras and the i == 1 branch that picks the retry wording, stays untouched. A test only needs to confirm the activity still inflates and the delete dialog still shows its text.